The sign-in fragment is hard to read and maintain because its routine plumbing goes through in-project helpers with unclear names: view binding, lazy view-model creation, bundle reads, flow collection, navigation, fragment results and the state-flow update loop. A reader cannot tell what each call does without tracing it. The fragment should use the standard AndroidX, Kotlin coroutines and view-binding delegate APIs directly, so its intent is obvious at a glance. Its behaviour must not change: the same layout, arguments, result keys, navigation, validation and collection timing. The sibling auth, splash and content fragments are getting the same treatment.

Today LogInFragment does the usual fragment work through wrappers whose names say little. The binding is a jk3 built by FlowUtils.viewBinding and read with binding.a(this, delegatedProperties[0]), where the array holds qc3 entries. The view model is a LiveValue from CharMatcherBase.lazy(ri3.NONE, factory). getSource reads the "source" parcelable through BundleHelper.get. In onViewCreated, events and state go through DimenResources.flowWithLifecycle with qj3.STARTED, are wrapped in a FlowBuilder with trailing argument 1, and are launched by g61.F on AnimationRunner.getScope(this). Navigation uses ComposeSupport2.findNavController, and result listeners use ComposeSupport2Result.setResultListener. The invalid-email path spins on zf6.k(value, copy) until it succeeds, and the static block builds an o85 reference and calls gg5.a(LogInFragment.class).c().

Nothing here is functionally broken. The problem is that every one of these names hides a well-known library call, so anyone reviewing the sign-in flow has to resolve each one before reasoning about lifecycle or concurrency. As far as I can tell, each wrapper maps one-to-one onto a standard API: ViewBindingProperty.getValue, LazyKt.lazy with LazyThreadSafetyMode.NONE, BundleCompat.getParcelable, FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, FlowKt.onEach followed by FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope, NavHostFragment.findNavController, FragmentKt.setFragmentResultListener, MutableStateFlow.compareAndSet, ViewModelKt.getViewModelScope, PropertyReference1Impl and Reflection.getOrCreateKotlinClass.

I could rename the wrappers instead, but that keeps a layer of indirection that adds nothing. Calling the library directly makes the fragment match the documentation readers already know. I am deliberately keeping the project-specific pieces: BindingFactory, ViewModelFactory, OwnerProvider, FragmentLambda, CoroutineLauncher, StateCollector, ResultHandler, PurchaseRequest2 and the listener classes. Those carry real app logic, not library plumbing.

The mapping needs care in a few places. I am reading FlowBuilder(flow, collector, 1) as onEach, which rests on what the index 1 selected inside that wrapper, so I need to confirm it before relying on it. The retry loop must stay a compareAndSet loop, so that a concurrent state update triggers another attempt instead of being overwritten; the copy arguments, with EMAIL_PATTERN and mask 506, stay as they are. PropertyReference1Impl takes an extra flags argument, and 0 fits a plain property, so delegatedProperties[0] keeps the same name and getter signature. getSource must still throw when "source" is missing: BundleCompat.getParcelable returns null in that case, and the existing obj.getClass() call turns that into a failure. Both flows still launch in the fragment's own lifecycle scope, exactly as AnimationRunner.getScope(this) did, so collection timing does not move. The lazy mode stays NONE.

Beyond this fragment, RestoreFragment, SplashFragment and the content fragment get the same substitutions. RestoreFragment also moves from StoreOwnerProvider to OwnerProvider. Once no callers remain, the old wrappers may be removable, but each one needs a usage search first. The build also needs the view-binding delegate, lifecycle-runtime, navigation-fragment and core dependencies on the classpath, which probably holds already but still needs a look.

A test should pin down the behaviour the rewrite could break. Submitting an invalid email, or a valid email with an empty password, sets EMAIL_PATTERN. A valid pair launches the sign-in request only when the state is not loading. A missing "source" argument throws. Starting with authStartFromRestore, or with CHANGE_PASSWORD as the source, navigates onward with an email string that is never null. Results posted under "successfulRestorePassword" and "update_source" reach their handlers. Events and state are delivered only while the view lifecycle is at least STARTED.